The Koin definition objects, GetReceiverInfoDefinition among them, take their invoke parameters as p1 and p2. These names don't say what the values are. They should be named for what they hold, the resolving scope and the parameters holder, so the wiring reads clearly and the same way in every definition.

Right now GetReceiverInfoDefinition implements Function2<Scope, ParametersHolder, GetReceiverInfo>. Its invoke builds GetReceiversUseCaseImpl by calling p1.get for PeykReceiverInfoRepository with null qualifier and null parameters. The names p1 and p2 are generic positional names, so a reader has to look at the type to know which one is the Scope. The parameters holder is never used, but its name doesn't make that clear either. I'll rename them to scope and parameters. The other definition objects, like RemoveReceiverUseCaseDefinition and OriginCarsRepositoryDefinition, get the same rename so the whole set reads the same way.

This is a rename only. The body still resolves the same type with the same arguments. Kotlin matches overrides by position, so the Function2 contract holds. One risk remains: a Kotlin caller passing named arguments p1 = or p2 = would break. Koin probably calls these positionally, but I still need to search the project for such callers. No new test is needed. The existing resolution tests should still produce GetReceiversUseCaseImpl.